Two spots in this JNI bridge class read poorly. The call that passes the device's API level to the native side spells out the full package path of `Build`. The version marker file in `copy_resource` sits in a variable named `ifexist`, which says nothing about what it holds. Both should be tidied so the code is easier to follow, with no change in behaviour.

Right now the app-path setup passes `android.os.Build.VERSION.SDK_INT` to `nativeSetAppPath` with the package written out inline. In `copy_resource`, the `File` pointing at "/data/data/<package>/files/<version_Number>" is called `ifexist`. That name reads like a question, but it holds a path. The file is really the marker that tells us this app version's resources have already been copied. The comments around it already call it the marker path, so I'll name the variable `marker` to match. I'll use the short `Build` form for the SDK level. I'll rename in place rather than pull the path building into a helper, because the comment in the app-path setup already ties the two path constructions together.

The short `Build` name only compiles if `android.os.Build` is imported at the top of the file. I need to check that import and add it if it's missing. Behaviour must stay exactly the same. The early return still fires only when the marker exists and `version_Number` is nonzero. A version of 0 therefore still copies every time. A test should pin down both of those cases.